In `buildCornerBracketsPath`, the four corner points are held in locals named `l0` through `l3`. In many fonts a lowercase "l" is hard to tell apart from the digit "1", so `l1` is easily misread. The corner arguments to `addCornerArc` are already fiddly, so this makes them harder to review and verify. The locals should have names that say what they are, with no change in behaviour.

The function pulls the first four entries of `cornersOffset` into locals `l0`, `l1`, `l2`, `l3`. It then calls `addCornerArc` once per corner, passing that corner plus its two neighbours. The ordering is what matters. The comment says each corner is bent between its neighbours, so the points must run in order around the quad, and fewer than four points throws. Checking that corner 2's neighbours are 1 and 3 is exactly where `l1` versus `ll` versus `11` gets confusing. Renaming to `corner0` through `corner3` keeps the index suffix, so the mapping to `cornersOffset[i]` stays obvious. It also reads as what the value is.

This is a pure rename. The argument order, the `cornerRadius` and `cornerLength` parameters, and the indexing stay the same. The indexing behaviour with fewer than four points also stays the same. The locals are scoped to this function, so nothing else needs updating. Any existing test of the path output should still pass as-is. A test here would pin that each corner is bent between the same two neighbours as before.